The temperature edit screen's dispatcher cannot reach the fragment's back-navigation and wheel-toggle actions, so it does not build and those actions never fire. The up action and the wheel enable/disable toggle should work again from that dispatcher, returning a proper result.

`TimeAndTempEditFragment` declares `navigateBack` and `toggleWheelEnabled` as private member functions. Each takes the fragment as a parameter. `TimeAndTempEditDispatcher`, a Java `Function0`, calls them as if they were static methods on the class and returns their result. That fails twice: private Kotlin members are not visible from Java, and these are instance methods, not statics. Both functions also return `Unit`, which compiles to `void`, so there is no value for `invoke` to hand back.

I could move the two functions into a companion object with `@JvmStatic`. The simpler fix is to drop `private` and let the dispatcher call them on the `fragment` it already holds, then return `Unit.INSTANCE` explicitly. That needs the `kotlin.Unit` import in the dispatcher.

The behaviour inside the functions does not change. A null `navController` or `viewBinding` still makes them do nothing, because of the safe calls. A test should check three things. Id 0 should trigger `navigateUp`. Any other id should flip `wheel.isEnabled`. Both paths should return `Unit`.